On the add-friend screen, the contact upload already returns a list of recommended users from the server, but the app only writes that list to the log. Nothing appears on screen, so users cannot see who is recommended or send any of them a friend request.

Right now the response handler in AddFriendActivity reads the "datasource" JSONArray and logs it under the "yxl" tag, and then does nothing more with it. The recommendations exist but are never shown. I want to turn each entry into a FriendInfo, filling USER_ID from "userId", FRIEND_PHONE from "mobile" and FRIEND_NAME from "name". Then I collect them into a list and set a MyFriendAdapter built from that list on mListFriend. I'm reusing the existing adapter and model rather than writing a new row type. The adapter probably already renders the phone in tv_phone and has a btn_add that sends the request. That still needs checking.

A missing key throws JSONException, and the existing catch already handles that. An empty array just gives an empty adapter.

The test should upload several contacts that match registered users. It should then check the adapter's count, the phone shown on each row in order, and that clicking add on a row records a friend request with that user's id.